The unblock-user bottom sheet no longer fits the shared bottom-sheet fragment it extends. The base class probably takes a type parameter now, asks subclasses for their layout through a method, and exposes its data binding as a property, so the sheet fails to build. It needs to match that shape again without any change in behaviour. It should still inflate the same layout, bind the page view model, and stretch the sheet's peek height to the screen height.

Right now the sheet extends NewBottomSheetFragment with no type argument. It supplies its layout by overriding a fragmentLayout property that returns 2131558535, and reads the binding by calling getBinding() in two places. The first is bindPageVM, which sets variable 87 to the TextViewModel and then calls adjustSheetHeight. The second is adjustSheetHeight itself, which walks from the binding root's parent through the CoordinatorLayout.LayoutParams to the BottomSheetBehavior and passes the display height to values, the extension that sets peekHeight. Each of these now probably conflicts with the base class. A val cannot override a method named getFragmentLayout, and if binding is a Kotlin property whose getter is not open to this subclass, calling getBinding() will not resolve.

The fix stays small. I give the superclass Any? as its type argument, because nothing in the sheet depends on that parameter. I still need to check that the parameter's bound accepts a nullable type. I turn the layout override into a getFragmentLayout() function that returns the same id, and I read binding as a property in both places. The lazy presenter, getPresenter, the null-context skip and the try/catch that only logs a failed cast all stay the same. A test should confirm that getFragmentLayout returns 2131558535 and that bindPageVM puts the view model at variable 87. It should also check that the peek height equals heightPixels when the sheet sits in a CoordinatorLayout, and that a parent with no BottomSheetBehavior only gets logged.